Several adapters and dialogs keep a field that holds a reference to the object itself, set in the constructor, only so that anonymous listeners can reach the outer instance. In BottomColorAdapter this is the thisClass field. It is redundant clutter that makes the classes harder to read. Remove it, with no change in behavior. The click listener must still refresh every color item with the partial-bind payload.

BottomColorAdapter stores itself in a private field, thisClass, assigned at the end of the constructor. The anonymous View.OnClickListener assigned to clickListener uses that field to call notifyItemRangeChanged(0, mDataset.size(), 1) after mImageView.updateProgress(). Inside the anonymous class, a plain this would mean the listener, so a field like this is probably there to reach the outer adapter. Java already has a way to do that: the qualified BottomColorAdapter.this names the enclosing instance directly. I'll call notifyItemRangeChanged through that, then drop both the field and its constructor assignment. The non-empty payload of 1 stays as it is, so every item still goes through the partial bind that animates the fill. The same pattern is being cleaned up in CategoryAdapter, BonusAdapter, FbSingleBonusAdapter, MyWorkAdapter and PlayScreen.

While I'm here, onCreateViewHolder can return the new MyViewHolder directly instead of going through the local vh, which is also purely cosmetic. A test should pin down that a click that updates progress still notifies the whole range with the payload. For that, a spy or an adapter data observer that checks onItemRangeChanged(0, size, 1) would do.